CommonImageView has two display bugs. In scrolling lists, a recycled view sometimes shows the wrong picture, because an image load that finishes late overwrites the image for the URL the view now shows. Circular views also keep their original mask after a resize, so the circle and its border no longer fit the new size. Both should always match the current URL and current size.

The async loader in CommonImageView posts a Runnable to the view once the bitmap arrives. That Runnable applies the result, or calls showDefaultImage when the bitmap is null, and it never checks whether the view still wants this URL. The view's tag probably holds the URL being requested. So when a view is reused for another item, an older request that finishes later still writes its bitmap or default image. I will compare url with imageView.getTag() at the top of the Runnable and return early if they differ. I do this inside the posted Runnable, not before posting, because the tag can still change between the post and the run.

In onDraw, maskBitmap is rebuilt by createCircleMask only when it is null or recycled, so a resize keeps the old mask. I will also rebuild it when the mask's width or height differs from the view's current width and height. The border rect is fixed on first use as well, so I will null borderRect whenever the mask is rebuilt, and the border code will then recompute it. Tests should cover two things: a stale load whose URL no longer matches the tag must not change the view, and after a size change the mask must match the new dimensions and the border must redraw at the new bounds.